The feedback screen should keep working now that its views are being renamed to a consistent scheme. The text field and the layout that wraps it are getting new IDs, but the fragment still reaches them through the old binding names, so the screen no longer builds. Bring the fragment in line with the renamed views without changing what users see. It should still focus the field and open the keyboard, show the length error on a too-short submit and clear it on any edit, and send the feedback with device details before closing.

Today the fragment drives the field and its layout through `binding.textFeedback` and `binding.textInputLayout`. On creation it focuses the field and forces the soft keyboard open. A `TextWatcher` nulls the layout's error on every text change. `onPause` hides the keyboard using the field's window token. `onClick` trims the text and, if it is shorter than `minSymbolsCount`, sets the `feedback_minimum_symbols_count` error. Otherwise it formats `feedback_with_device_info` with the untrimmed text and `DeviceInfo.fullInfo`, hands it to `EmailSender.send`, hides the keyboard and finishes the activity. The binding field names come from the view IDs, so once the layout uses the new IDs every one of these references stops compiling.

The binding can't alias an old name to a new ID. Keeping the old IDs in this one layout would also undo the point of a consistent naming pass; the intro screen's text view is getting the same treatment. So I rename each reference to the new field names: the focus call, the watcher registration, both `hideSoftInputFromWindow` calls, the length check, the format argument, and both error assignments. The logic stays exactly as it is. The trim applies only to the length check, the message keeps the untrimmed text, and the error clears on any edit.

Other things still need a look. The layout XML has to carry the matching IDs, and any other code or test that refers to the old IDs probably needs the same rename. `DeviceInfo` also needs a `fullInfo` value, built from manufacturer, model and the Android release, for the format call to resolve. A UI test should pin down a few cases. Whitespace-padded input that is too short after trimming shows the error. Typing clears it. A valid submit calls the email sender and finishes the activity.